Metrics keeps this server's id in a shared PluginMetrics folder beside the plugin folders, outside this plugin's own data folder. The id should live in the plugin's own folder, so the plugin writes nothing outside its own directory and its files stay together.

Right now the Metrics constructor goes up one level from plugin.getDataFolder(). It builds PluginMetrics/guid.txt there and calls mkdirs on that parent before writing a random UUID. That puts a file in a folder the plugin does not own. I want to point the file at guid.txt directly inside the data folder instead. Once I do that, the mkdirs call no longer has a job of its own. But Files.write will then fail with an IOException if the data folder does not exist yet. So I need to check that the plugin creates its folder before it constructs Metrics, for example when it saves its default config. The test now creates the ConsoleErrorSender directory itself, which covers that path there.

Servers that already have PluginMetrics/guid.txt will probably get a fresh id after this. I accept that rather than migrating the old file. While I'm here, I'll shorten the Plotter comment to say simply that it is a column of a graph and its value. A test should pin down a few things. It should check that guid.txt appears under the plugin's folder. It should check that the same value is read back on a later start, as long as the file is kept. And it should check that nothing is created beside the plugin folders.